The 64-bit float type's valueOf(long) wrongly reports Long.MAX_VALUE as exact. That long rounds up to 2^63 as a double, so the value changes, yet it is returned as an exact float. It should be kept as imprecise with its decimal text, the way other rounding longs are.

Right now valueOf(long) casts the long to a double, casts it back, and treats the value as exact (VF8EX) when the round trip gives the same long. Otherwise it uses VF8PR, which keeps the decimal text. That check is normally right, but Long.MAX_VALUE is a special case. As a double it rounds up to 2^63, which no long can hold, and Java's narrowing cast saturates to Long.MAX_VALUE. So the round trip looks like it matches even though the double is not the original number.

Adding a direct exclusion of Long.MAX_VALUE to the condition is the simplest fix. Long.MIN_VALUE is -2^63, which a double holds exactly, so its round trip is correct and it stays exact. The float32 valueOf(long) has the same saturation problem, so it gets the same exclusion. The Javadoc should explain why the value is excluded. Tests should check that Long.MAX_VALUE gives an imprecise value whose text is its decimal string, that Long.MIN_VALUE stays exact, and that 9007199254740993 still comes back imprecise.